A lots value typed with a leading zero, such as "010", has to mean ten lots when the order is placed, never eight and never a rejected row. Nothing in the bulk order rules tests guards this today, so a later change to lots parsing could silently alter order sizes.

Bulk order rows carry lots as text. That text goes through the window's model into `BulkOrderSpecCreator.getOrderSpecFromBulkOrder`, which produces the spec that gets placed. Some number-reading routines treat a leading zero as an octal prefix. If the lots parser ever moves to one of them, "010" would quietly become eight lots, which is a real money error and not a cosmetic one. I probably don't need to change the parser itself, but that still needs a look, and what is missing is a test that fixes the decimal reading in place.

I'll use the existing `loaded` and `row` helpers so the value takes the same path a user's file does. That means a buy row with lots "010", a price of "4500.00", quantity 1, account "ACC1" and symbol "z". I'll take bulk order 0 from the model, build the spec, and assert that `getLots()` returns 10. Checking the spec rather than the displayed rows covers what actually reaches placement.